The codebase marks nullness in several inconsistent ways. Some classes import `annotations.NotNull`, some import `annotation.NonNull`/`annotation.Nullable` from a differently named package, and at least one uses `g.NonNull`, `g.Nullable` and `g.OverrideTag`. Readers, IDE inspections and any nullness tooling see a mix of annotation types and cannot treat them as one contract. The goal is a single vocabulary everywhere: `annotations.NonNull` and `annotations.Nullable`, plus one marker for API overrides. This keeps nullness intent uniform and analyzable across files such as the tiled image renderer. Runtime behaviour must not change.

The tiled image renderer imports `annotations.NotNull` alongside `annotations.Nullable`. It uses `@NotNull` on its `name`, `sourceFile`, `outputDir` and `reporter` fields, on the parameters of its constructors (the five-argument one, the `Dataset` ones and the `ScanResult` one), and on `renderTiles(Job)`. Elsewhere the project already uses `NonNull` under other packages, so two spellings of the same idea coexist. Keeping `annotations.NonNull` as the one name and `annotations` as the one package is the least disruptive convergence, because `Nullable` already lives there. Settling on `annotations.NotNull` instead would leave the files that already say `NonNull` needing their spelling changed too.

In this file the work is purely mechanical. I rename the import and every `@NotNull` usage to `@NonNull`. These annotations carry no runtime logic here: the constructor still calls `Objects.requireNonNull(features)`, and nothing reads the annotations reflectively as far as I can tell, though a project-wide search for reflective lookups of `NotNull` is still worth doing. Behaviour stays identical.

The rename has to be consistent across the project, or compilation breaks as soon as the old type goes away. The string utilities, `ShortProperty`, `StringProperty`, `Setting`, `FilterPanel`, `ImportedCloudObject` and the clip-plane resolver need the same swap. Files importing `annotation.NonNull`/`annotation.Nullable` move to the `annotations` package. `Prism` drops the `g.` annotations, and `@OverrideTag` becomes `annotations.ApiMarker`. I also need to check that `annotations.NonNull` and `annotations.ApiMarker` actually exist with compatible targets (fields, parameters, methods). One odd case is `@NonNull final char` in `lastSegment`: a nullness annotation on a primitive is harmless only if the annotation's target allows it, so that needs a look.

Testing is mostly the build itself: everything must compile with no remaining references to `NotNull`, `annotation.*` or `g.*` annotations. A grep-based check, or a small test that scans sources for the old imports, would keep the inconsistency from returning. Existing tests for the renderer constructors and `renderTiles` should pass unchanged, since no logic moves.